The toast-waiting test helper in EmbarqueTest is named with snake_case, while the helpers around it, such as abreConferencia, esperaUltima and leiturasNoServidor, use camelCase. It should follow the same Java naming convention so the test code reads consistently and passes style checks.

EmbarqueTest defines a static helper, espera_toast, that waits for a toast with the given text. Its neighbours, like digita, linha, abreConferencia and esperaUltima, all follow Java camelCase, so this underscore name stands out. I am only renaming it to esperaToast. Its signature, the Callable-based wait and every caller's message text stay the same, so behaviour is unchanged. Keeping a deprecated alias is not worth it, since the helper is package-private test code.

The method is statically imported elsewhere, so every import and call has to move with the rename. That covers the calls inside EmbarqueTest itself, DesembarqueTest (its import and its uses) and SessaoTest (its import and the "Saindo..." wait). I still need to grep for any other test that imports espera_toast. No new test is needed: compiling the test suite and seeing the existing tests pass shows the rename is complete.